When a purchase starts from the promotion dialog, the purchase flow cannot get what it needs from the dialog: the context, the scenes it was opened for, the goods code, and whether the offer is coins or exclusive (SVIP) diamonds. It also cannot stop the dismiss callback from firing for that purchase. The flow needs this information, and a dismiss should not count as a cancel while a purchase is under way.

PromotionDialog already holds everything the purchase needs. It keeps the dismiss action in onDismissCallback, the origin in scenes, and the offer in goods, which is either a CoinsGoods or a DiamondsGoods. It also knows the kind through isCoins() and isExclusive(). But the purchase code probably lives outside the class, likely in Java, and cannot reach these under names that say what they mean. I don't want to widen the fields themselves. Instead I'll add small read-through members: a hostContext over context, a source over scenes, and a settable callback that reads and writes onDismissCallback, so the starter can null it out. I'll also add isCoinPromotion and isSvipPromotion that delegate to the existing checks.

For the goods code I'll try CoinsGoods, then DiamondsGoods, and return null for any other or missing goods, so callers must handle a null code. Tests should check that goodsCode returns the right code for each goods type and null otherwise, that source matches scenes, and that clearing callback stops the dismiss from invoking the old action. I still need to look at where the purchase starts, to wire these members in there.